The marker event that signals a new customer-service (MeiQia) message is named LogoutEvent. Detail pages subscribe to it to refresh their chat state. The name says the opposite of what the event means, which misleads anyone reading or extending the code. Give it a name that matches its real purpose.

Right now MeiQiaReceiver posts a LogoutEvent when it gets "new_msg_received_action". YoYoMessageReceiver posts the same event for ACTION_CUSTOMER_SERVICE pushes. TicketDetailActivity, TourDetailActivity and PackageTourDetailActivity each have an onNewMeiQiaMessageEvent(LogoutEvent) subscriber, which calls getChatHelper().observeData() when the helper is non-null. The handlers already use the right name; only the event class has the wrong one. The class is a marker with no payload, so what it means comes entirely from its type name. Adding a second event class would leave the misleading one in place. Renaming the class to NewMeiQiaMessageEvent is cleaner.

Every reference has to move together: the class file, both posting receivers, the three subscriber signatures and imports, the comment in YoYoMessageReceiver, and the UpdateUserInfoEvent javadoc that mentions it. Dispatch is by parameter type, so a missed subscriber would fail to compile because it still referred to the old name. I still need to search the project for any real logout flow that posts or listens for LogoutEvent and would break. A test should check that posting NewMeiQiaMessageEvent makes the detail activities call observeData().